Before asking for a phased restart, the proxy asks the FRO whether one is allowed and waits for the answer. It has its own hard-coded 60-minute wait. It should use the helper's normal wait instead, so this one request is not a special case.

Today the method that sends OsaMePhasedRestartCheckReq passes 3600000 ms to SignalHelper.sendAndReceive. That is a wait of up to 60 minutes, unlike whatever the helper does by default. The duration also appears in two Javadocs: the method's comment and the comment on OsaMePhasedRestartCheckReq. If the wait ever changes, all three places have to agree. I could move the value into a named constant, but that keeps the special case. I would rather call the sendAndReceive overload that takes no timeout and let the helper decide.

I still need to check what that overload actually does. It may use a default timeout or block with no limit. The method's "or null when none came" contract only holds if the overload can time out, so I need to confirm that before I rely on it. I'll reword both Javadocs so they no longer mention a duration. A test should check that the request is sent without an explicit timeout and that the response is cast back to OsaMePhasedRestartCheckRsp.